The face bean's expression field uses a class whose name, UBEBreakfrontApprizeO, says nothing about facial expressions. This makes the face model hard to read and maintain. The expression type should carry a name that plainly says it describes a face's expression, with no change in behaviour.

In the face bean under com.tm.peihuan.bean.childbean, the field commented as the face's expression, along with its getter and setter, is typed as UBEBreakfrontApprizeO from com.tm.peihuan.bean.message. That class is a Serializable bean with type and probability fields plus four more fields. Its name is unclear and gives no hint that it models an expression. Other fields nearby, such as liveness, use descriptive names like UBEFaceLivenessBean. Renaming the class to UBEFaceExpressionBean fits that pattern.

I'm renaming the class itself rather than wrapping or subclassing it, so only one type exists. The rename is purely mechanical here: the import, the field type and the accessor signatures change, and field names and behaviour stay the same. Every other reference to the old name across the project, probably in parsing or UI code, needs a look and an update. Any serialized instances or reflection by class name would also need checking. A compile-and-deserialize test should confirm that expression still populates.